The home screen misbehaves in a few places. A calendar page that Android restores after the process died only has its saved arguments, and today it relies on state that is gone by then, so its network badge and buttons break. Quitting while the upload server refuses the connection should keep the download log for the next quit, not lose it. Once the user has rated, the quit dialog should be a plain quit. In the "more" page, links to other sites should open in the browser, and install offers tapped from the page's own thread must still appear.

The home screen's calendar pages are fragments that today probably read shared static state such as `CalendarFragments.mcontext` and `CalendarFragments.totalsize`. After process death the system recreates the fragment with `Fragment.instantiate` and only its arguments bundle. Those statics are then null and zero, so the page can't work out its network badge or wire its buttons. The fix belongs in the fragment: it should get everything it needs from its arguments and from the activity it is attached to. To make that testable, I'm splitting `page` in the test helper into `pageFragment`, which returns the fragment itself, and `page`, which stays a thin wrapper returning its view. The test clears both statics, instantiates a new fragment from page 0's real arguments, and commits it with `commitNow`. It then checks that the `net` view's background comes from `R.drawable.goodnet` and that tapping `buone` opens `MusicFolderActivity`.

For quitting, the upload of the download log must not delete the local file when the server refuses it. The test marks the server down and presses back. It then waits for pending uploads and checks that the file at `Middle.Getuploadpath()` still exists. After bringing the server back, the existing flow goes on unchanged. Waiting is the awkward part, because nothing visible happens when the upload fails. The upload probably runs as an `AsyncTask` on the serial executor, so queuing a runnable on `AsyncTask.SERIAL_EXECUTOR` and waiting on a latch, for up to 20 seconds, shows that everything queued earlier has run. If the upload runs somewhere else, that helper has to be revisited. I also need to check that `Host.server` can mark a host down, and add that if it can't.

Once the user has rated, the next quit should show the plain quit dialog. The old test looked at the `btn_ok` text on the rated path. I'm changing it to check that the dialog's `title` reads `R.string.txt_quit_body`, which pins down the plain quit body rather than the rate prompt. That `btn_ok` still exits and the activity finishes stays as before.

In `RingtoneActivity`, the web view loads a local index page. Links the page follows to another site should go to the browser, not stay in the app's view. That needs a `WebViewClient` whose `shouldOverrideUrlLoading` loads our own local file URLs in the view and hands any other URL to an `ACTION_VIEW` intent. The test calls the client directly. It uses `index2.html` under the same folder as the own case, which must become the last loaded URL. It then uses an outside address, which must leave the last loaded URL alone and produce a browser intent with that address.

`WebAppInterface.JSOnClick` is called by the web view from its own background thread, not the main thread. For a package that isn't installed it shows an install offer dialog, and building a dialog off the main thread probably fails. The bridge should post that work to the main thread. The test reproduces the real thread by calling `JSOnClick` from a plain `Thread` and joining it. It then idles the main looper before looking for the latest dialog and pressing its positive button, which should lead to the market link for that package. The `getInstall` checks and the call for our own package, which opens `GuidActivity`, stay as they are.

Beyond these tests, the production changes are in the calendar fragment, the quit upload, the quit dialog choice and `RingtoneActivity`. Other tests in the suite are probably being hardened around the same time.